The image loading path is typed around AdRecord, but the items being loaded are now ReceiverPayload objects. The loader, its requests and its completion listeners should all accept ReceiverPayload, so that banner images keep loading and get saved with their records.

Right now ImageLoader's enqueueRequest, createCallback and loadImage all take an AdRecord. The request puts it into LoadRequest.item. Later LoadHandler reads it back, sets its image to the bitmap and passes it to the store's saveAd. The records that flow through this pipeline are moving to ReceiverPayload. So every signature that names AdRecord has to change together, or the chain stops compiling. I'm renaming the parameter type rather than adding an adapter or overloads. ImageLoader only passes the object through and never reads its fields here, so a straight type change is the smallest consistent step.

A few other places have to move in step. LoadListener.onLoadComplete and its implementation in IndexImageListener, which still drops items whose image is null. The item field in LoadRequest. The local variable in LoadHandler. I probably also need to check that the store's saveAd accepts ReceiverPayload. A test should confirm that loadImage with a ReceiverPayload reaches saveAd with the image set.